When the polls screen cannot reach the server, for example because the network is down, it shows "There are currently no active polls." That message is misleading, because the app does not know whether there are polls. It only failed to fetch them. Users may conclude there is nothing to vote on and give up. When loading fails and nothing can be shown, the screen should say plainly that the polls could not be loaded and that the user can try again. The genuine "no active polls" message should stay for real empty results.

The background task makes up to four attempts. Only a SocketException triggers another attempt. A SocketTimeoutException at any level sets timeOut, and any other exception, including a SocketException on the last attempt, is just printed. Nothing records that failure, so onPostExecute goes down the normal path. It redraws from whatever pollingList still holds, and if positions comes back empty it shows the "no active polls" text. An unreachable server therefore looks exactly like an empty result.

I'll add a second boolean next to timeOut and set it in each of the four generic Exception catches. Then, in the branch where positions.size() is 0, I'll choose between "Unable to load polls. Please try again." and the existing message. I won't reuse timeOut for this, because it already drives its own handling in onPostExecute and I don't want these failures to take that path. I'll also leave the non-empty case alone. If an earlier list is still in pollingList, redrawing it is still reasonable, and this change only corrects the empty-screen wording. The doc comment on doInBackground needs updating to say that these failures now set the new flag while timeOut stays false.

A test should point the SOAP base at an address nothing listens on, open the polls screen, let background work settle, and check that nodataTextView reads the failure text exactly. This fails today, when the screen shows "There are currently no active polls." The existing tests probably already cover a successful empty fetch still showing that message, but that is worth confirming.